The cache request manager no longer compiles against the cache model. The config's key property and the cached entry's timestamp and payload properties have been given new names elsewhere, but this object still reads them by their old names. Both request flows need to use the current property names so the project builds again. Their behaviour must not change: they check for an unexpired cached entry, decode it and emit it, fetch from the network, and report a failure only when no unexpired cached value exists.

This object builds two callbackFlow pipelines. Each reads the cache key from the config, cancels any active request for that key, and looks up the entry with CacheManager.get. It then checks expiry with config.isExpired on the entry's timestamp and decodes the entry's payload. The first flow returns the cached value on a hit and closes without fetching. The second emits the cached value and then still fetches from the network. Every lookup goes through config.keyName, cached.cachedAt and cached.dataValue. The config and cache-entry types have probably been changed to expose key, cachedTimeMs and data instead, so these references are now broken.

The fix is a rename at each place these properties are read. The alternative would be to keep the old names on the model as aliases, but that leaves two names for the same thing, and the model has already moved on. The rename has to reach all four uses in the second flow. That includes the expiry check in the catch block, which decides whether a network failure is sent. If that one is missed, the file fails to compile, or, if an alias survives somewhere, it may read a stale field. The ms suffix suggests the timestamp is in milliseconds. I still need to check that isExpired compares it against a millisecond clock and that the unit did not change along with the name.

Other callers of these properties, such as CacheManager itself and any serializers, probably need the same rename. A test should check three cases. A fresh entry is returned with DataSource.CACHE. An expired entry triggers a fetch. A failed fetch is reported only when the cached entry is missing or expired.